The WeChat binding test on the profile screen skips the part of the app that actually receives WeChat's answer. It fabricates the event that the app's WeChat entry activity would post and puts it straight on the event bus. A bug in how that activity reads the auth response and passes on the code would go unnoticed. I want the test to hand the auth code to the app the way WeChat does, through the entry activity, so the whole path from WeChat's reply to the account being bound is covered.

Right now the test clicks the WeChat row and then builds an `AppEvents.EventPayload` itself, with event `WXLOGIN` and data "wx-code-0002", and posts it through `EventBus.getDefault()`. The comment admits this is only a copy of what `WXEntryActivity` posts. So the test trusts that the activity unpacks the SDK response correctly and posts exactly that payload, and nothing checks this. The later assertions, that the member gains an `openidWX` equal to "oWX-unbound-0002", only prove that the presenter and server side react to a well-formed event.

I could call the activity's response callback directly with a `SendAuth.Resp`, but that still skips the SDK's intent handling, which is the step most likely to break. Starting `WXEntryActivity` with an intent is the closest match to what WeChat does. I fill a `Bundle` using `SendAuth.Resp.toBundle` with the code set and add the message-type token from `ConstantsAPI.Token`. The intent also needs the sdk-version, app-package and checksum extras that WeChat attaches. Without them the SDK will probably refuse the intent and the test would just time out in `waitFor`. The checksum comes from an SDK helper whose name is unclear, so it deserves a short comment. I pass the `start` helper from the test base, which probably launches the activity under Robolectric.

With this, the test no longer needs the `AppEvents` and `EventBus` imports. It needs `Bundle`, `WXEntryActivity`, `ConstantsAPI` and `SendAuth`. The existing `waitFor` and `openidWX` assertions stay as they are and now cover the full path. I should still check that `WXEntryActivity` registers or initialises its API handle in a way that works under the test runner.